When an item's "body" JSON holds only one language, its description comes out blank in both the English and Hindi fields, even though the text is there. That single-language text should fill both descriptions, so these items show their description whichever language is in use.

Right now, when the parsed body object has exactly one key, DataParse takes that key, builds a JSONArray from its string, and calls getString("value") on the first element. Then it throws the result away and sets m_desc and m_desc_hindi to "". Any item written in just one language therefore loses its description. The two-language branch is fine and stays as it is: it reads "en" and "hi", m_desc keeps the English text when "hi" is missing, and stays "" when "en" is missing.

The fix is to keep the value already being read. I assign it to m_desc and copy it into m_desc_hindi. I use the same text for both, whatever the key name is. Checking whether the key is "en" or "hi" would just leave one field blank again. If the array is empty or "value" is absent, this will probably still throw. That is no worse than today, because the value is already read. A test should feed a one-key body and check that m_desc and m_desc_hindi both equal its value.